CommentSuccessDataAdapter no longer compiles against BaseRecyclerViewAdapter. It passes constructor arguments whose names and types the base adapter does not accept. The comment-success screen needs to build again, still wiring in the view-holder map, screen referrer, page URI and lifecycle it is given.

Today CommentSuccessDataAdapter forwards its parameters to BaseRecyclerViewAdapter as outArrayMap, pageUri and lifecycle. It also declares its map as a SparseArray of nullable RecyclerViewVHMapModel entries. The base constructor appears to take outVHMap, screenReferrer, uri and outerLifecycle instead. GuessPriceAdapter is being moved to the same screenReferrer, uri and outerLifecycle names, which supports that. It also probably expects non-null map values, so the nullable element type would not match.

The fix is to rename the named arguments and drop the nullability on the map's value type. I keep the adapter's own parameter names so the caller does not have to change its argument list. In CommentSuccessViewModel, mSparseArray has to become a map of RecyclerViewVHMapModel of non-null BaseRecyclerViewModel to match. setup there also switches to the screenReference and uri properties instead of the getter calls. I still need to check that those properties exist on the base view model. The main check is that the project compiles and the comment-success list still shows the header (1060) and top pick (1155) rows.